When the screen size changes at runtime, the game view needs a way to be re-fitted to the display. GameHolder also needs a flag other code can check for whether the player is enabled. Startup has to keep working after the key code table initializer was renamed.

GameHolder keeps static width and height and exposes getWidth, but nothing lets outside code ask it to re-fit the view to the screen. The only path is the resize callback from the host. The screen size now comes from Host.display, which Flags builds from the activity's display metrics. So I'm adding a static refresh that calls resize on the instance with the current screen width and height. I'm also adding getScreenWidth and getScreenHeight so callers read the physical screen size and not the game's internal dimensions. The alternative is for callers to reach into Host.display themselves, but that spreads the dependency on the host around.

Host.display is set in Flags.initialize. Calling refresh before that would probably fail on a null display. getInstance also needs to return a live holder, and that still needs a look.

I'm adding the public static playerEnabled flag. Where it is read or written still needs checking.

In create, KeyCodeTable.init becomes KeyCodeTable.initCodes to follow the rename. Every other caller of the old name needs updating too.

A test should pin down two things: refresh passes exactly Host.display's width and height into resize, and create still sets ready to true.